The data-binding implementation for the templates list fragment registers its id-only views (view26 through view31) through `R.id_2`, an unclear name that is probably not the project's normal id class. These lookups should use the app's standard view ids so the class compiles and the views are found.

Right now the static block of `FragmentTemplatesListBindingImpl` fills `sViewsWithIds` with six entries. Each one maps a view id to a slot from 13 to 18 in the bindings array, and the constructor passes those slots to the base class. Every key is written as `R.id_2.viewNN`. That nested class is unclear and probably does not resolve, or does not match the ids that the layout inflation produces. If that is so, the class will not compile, or mapBindings will not find view26–view31 by id. The same pattern shows up in many other binding implementations, and they need the same correction.

The fix is narrow. I point each key at `R.id.viewNN` and keep the slot numbers exactly as they are, because the constructor's casts index by those positions. I should not renumber anything or add a separate id holder. A test should inflate the layout and confirm that each of the base-class fields for slots 13 to 18 is non-null and is the view with the matching id.